Adding photos to a house's picture page loses work or misbehaves in two situations. If a camera shot is taken and the house screen is recreated before the result arrives, for example on rotation, the shot does not reach the crop step with the file the camera wrote to. If an album photo is picked and the user closes the picker while that photo is still being compressed, the photo can still land in the grid afterwards. A camera shot should survive the screen being recreated. An album pick the user has walked away from should be dropped.

The picture page's grid is opened through `openEditableGrid`, and `tapAdd` opens the media picker dialog with its camera and album options. For the camera, a capture intent goes out carrying `MediaStore.EXTRA_OUTPUT`. When it comes back with RESULT_OK and no data, the code starts UCrop with that same URI as `UCrop.EXTRA_INPUT_URI`. The existing crop test covers that path only while the activity stays alive. The output URI is probably held only in memory, in the dialog or the activity. If so, a recreation between launching the camera and getting its result leaves nothing to crop, because the camera intent itself carries no data back.

For the album, the chosen URI is compressed off the main thread on the io scheduler, and the answer is observed on the main thread. Nothing seems to tie that pipeline to the dialog's lifetime. So when the dialog is dismissed while compression is in flight, the late answer probably still reaches the grid callback and adds a picture the user has abandoned. It might also touch a detached fragment. I still need to confirm where the subscription lives and what the callback captures.

For the fix, I want the pending camera URI in saved instance state next to whatever handles the result, and restored on recreation. Re-deriving the URI from a file naming scheme would be fragile. For the album, I prefer disposing the compression subscription when the dialog is dismissed or destroyed. Checking `isAdded` inside the callback would still let work finish for nothing and would need the same guard in every callback. Disposing also covers the activity being destroyed. I need to check which component actually owns the result handling, the activity or the `MediaSelectDialog`, and save state there.

Two tests should pin this down. The first grants CAMERA and WRITE_EXTERNAL_STORAGE, mounts external storage, opens the grid and taps the camera option. It captures the started activity, recreates the screen through its controller, delivers RESULT_OK with null data to the new instance, and asserts that the next started activity's crop input URI equals the camera's EXTRA_OUTPUT. This needs the `ActivityController` kept in a field, so `openEditableGrid` has to store it rather than only the built activity. The second picks "left.jpg" from the album with the io scheduler handler swapped to `Schedulers.trampoline()`. That makes compression run at once while its main-thread answer waits in the looper. The test then dismisses the dialog, executes pending transactions, idles, and asserts that `pics()` is empty.

On edge cases: the RxJavaPlugins override must be reset in a finally block so no other test inherits a synchronous io scheduler. The override also has to be set after the dialog is open and cover only the result delivery. The recreated activity's data is null for the camera result, which matches how real cameras answer when EXTRA_OUTPUT is set. The dialog is looked up as the last `MediaSelectDialog` among the fragments, because recreation or repeated taps could leave earlier instances.